The loops that walk `AnimatorBuilder.objects` still cast each entry and value by hand, even where the iterator is already typed as `Iterator<Map.Entry<String, AnimatorObject>>`. In the frontend, the loops use a raw `Iterator` and hide the resulting warnings with `@SuppressWarnings("unchecked")`. This is redundant noise. It also keeps unchecked-conversion warnings alive that could hide real problems. I want these loops to rely on the map's generic types directly, with no redundant casts and no suppressed unchecked warnings. Behaviour must stay exactly as it is.

In the builder, each loop over `objects.entrySet()` gets an iterator typed `Iterator<Map.Entry<String, AnimatorObject>>`. It then casts `it.next()` to `Map.Entry<String, AnimatorObject>` and casts `entry.getValue()` to `AnimatorObject`. Given that iterator type, both casts do nothing. They are noise, and the IDE probably flags them as redundant. This pattern appears in the prototype-declaration loop, in the loops that build animation nodes for jobs, transporters and workstations, in the item lookup that copies the template URL onto a job, and in the parking search for a transporter.

The fix is simply to drop the casts: assign `it.next()` straight to `entry` and call `entry.getValue()` directly. I could rewrite these loops as enhanced for-loops, and the code almost invites it. I'm keeping the explicit iterators because the goal is cleanup without changing structure. In some methods `entry` is declared before the loop rather than inside it, and changing that would widen the edit for no gain. For the first loop, I should still check that `it` and `entry` are declared with matching generic types, since that part of the method isn't covered here. If either is raw or looser, the cast removal will not compile.

The frontend has the worse version of the same problem. There, `Iterator it` is raw, so `it.next()` returns `Object`. The cast to raw `Map.Entry` then needs `@SuppressWarnings("unchecked")` to assign into a typed entry. Giving the iterator the proper generic type removes the need for both the cast and the suppression. This applies in five places: the reset of template, color and rotation, `loadOptionsValues`, the name-vector building, the structure save, and the save-by-type loop. Both files should change together so the whole codebase uses one idiom. This depends on `AnimatorBuilder.objects` being declared as a `Map<String, AnimatorObject>` or similar; that declaration still needs a look.

For edge cases: the casts could never fail at runtime, so there is no new failure mode. Iteration order, the "job", "transporter", "workstation", "item" and "parking" type checks, and the `getEventCount() > 0` filters all stay the same. So does the parking rule, where an exact string match on position wins for the last matching entry and the UUID defaults to "". Nothing mutates the map during iteration, so dropping casts doesn't touch concurrent-modification behaviour.

For testing, this is a pure refactor, and the compiler is the main check. It should build with no unchecked warnings in these loops. A regression test could build the animator output for a small set of objects, including a static job with no events and a transporter with or without a matching parking. It should assert that the output is identical to before: static jobs absent, and the parking UUID resolved the same way.